The settings dialog tests find rows by id and click them, but never check that those rows are actually on screen. A row that is hidden, collapsed to zero size, or missing its text or check mark still accepts a programmatic click, so a broken dialog layout can pass every test. I want each of these tests to confirm that the rows it taps are visible with a real size, and that check rows carry a label and a check mark, before the test goes on to tap them. The result should be that a layout regression users would see fails the tests.

Today the tests in SettingsDialogsTest open a dialog with latest(), look up a view such as R.id.textView2, R.id.META, R.id.wrap_content or R.id.latestpage, and call performClick. performClick does not care about visibility or layout, so the tests only prove that a view with that id exists and that its listener runs. If a row were set to gone, sat inside a hidden parent, ended up with zero width or height, or a CheckedTextView lost its text or check mark drawable, nothing here would notice.

I'll add a small static helper in the test class that takes any number of views. It calls idle() first so the main looper runs and the dialog gets laid out, then asserts for each view that isShown() is true and that getWidth() and getHeight() are both above zero. For a CheckedTextView it also asserts non-empty text and a non-null getCheckMarkDrawable(). The assertion message is String.valueOf(view), so a failure names the view, and a null lookup fails too, because the call on the view throws. I'd rather have one varargs helper than copy the same checks inline in four tests. The sibling dialog tests check their fields inline with a loop over ids, which is fine for a single case there, but here a shared helper keeps the intent readable.

I'll call it right before each existing click: on the two check boxes and textView2 in the options dialog; on META in the view settings; on the gated option and its label row, before clicking; and on latestpage and its label. The rest of each test stays as it is: the clicks and the assertions that follow. The helper should pin down only what a user sees, meaning shown, sized and labelled. It should not check exact dimensions, which would make the tests brittle.